The push SDK reports log statuses and message actions as bare numbers such as 101, 0–3 and 1/2/4/5, scattered across receivers, services and the notification code. Their meaning is hard to read and easy to mistype. The codes should be named once and used consistently everywhere.

In SupportOReceiver the background thread that handles a locale change catches any exception, records it with LogService.LogReport.record(context, -1, "sdklog", 101, ex) and prints the stack trace. The literal 101 shows up the same way in NetworkManager, the Firebase wrappers and PushInternalBroadcastReceiver. The "show" statuses 0, 1, 2 and 3 and the action values 0, 1, 2, 4 and 5 are also spelled out as raw ints. Nothing ties these numbers together, so a typo at one site would go unnoticed.

I'm putting the log status codes on PushLogEntity, next to the log entity where they belong, and naming them STATUS_EXCEPTION, STATUS_SUCCESS, STATUS_FAILED_PARSE and so on. The action codes and the invalid id go on Message. In this file the work is just the import and replacing 101 with PushLogEntity.STATUS_EXCEPTION. The constant has to keep the value 101 so the reported logs don't change. A test should check that each constant equals the literal it replaces.